The banner fetch code in BannerFetchTask still depends on helper classes with unreadable names. The do-nothing ad listener is c5.f_2, the web view page-finished callback is j0.g_2, and the locale lookup on API 24+ goes through i0.k_2.g. Anyone maintaining the ad loading path has to open each of these to learn what it does. The code should read on its own: the no-op listener and the page-finished callback should have descriptive names and live in the ads package, and the locale should be read directly from the Configuration. Behaviour must stay exactly the same.

BannerFetchTask uses three opaque helpers. It passes a new c5.f_2 as the listener in the error-reporting call on the VideoAdView path. It builds AdWebViewClient instances around j0.g_2(0, this) for banners and j0.g_2(1, this) for interstitials. On API 24 and up it turns the locale into a string through i0.k_2.g(configuration.getLocales()). The first two are plain classes with readable bodies. f_2 is an AdListener2 whose methods do nothing. g_2 is a Runnable that calls onAdClosed, either on the banner target's adListener for kind 0 or on InterstitialAd2.listener otherwise. The i0.k_2.g helper is less clear. Its name tells nothing, and its call site suggests it picks the first locale from the list.

My plan is to move f_2 into the ads package as IgnoringListener and g_2 as AdPageFinishedTask, renaming the fields a and b to kind and task. The kind parameter stays an int because I want the rename to be the only change, not a redesign. Both call sites pass it, and the class comment already documents 0 and 1. For the locale, I'll call configuration.getLocales().get(0) directly inside the existing SDK_INT >= 24 guard, since LocaleList.get exists from API 24. I still need to check that i0.k_2.g really just returns element 0. If it did something more, such as a null or empty fallback, String.valueOf of the result would change. That needs a look before I rely on it.

Beyond this file, VideoAdView creates c5.f_2 in several places, so those need the new name too. Because the moved g_2 now sits in the ads package, its imports of BannerFetchTask and InterstitialAd2 become unnecessary. Any other reference to the old packages has to be found by searching the project. A test should confirm two things. A page-finished callback with kind 0 reaches the banner's adListener.onAdClosed, and any other kind reaches InterstitialAd2.listener.onAdClosed. On API 24 and up, the locale string should match what the old helper produced.